Layout resource IDs are currently read from a class named LayoutIds2. Overlays and loader modules, including the data privacy overlay, should instead reference the plainly named LayoutIds class. That way the codebase uses one consistently named layout-ID holder, and the numbered name stops spreading.

The data privacy overlay imports app.resources.LayoutIds2 and hands LayoutIds2.data_privacy_overlay to the builder's layoutResId, next to showBack(false), showClose(false) and disallowBackPress(true). Many other classes follow the same pattern, among them FullScreenOverlay's default full_screen_overlay, the rating, hotfix, comfort-feature and remote-chooser overlays, ModuleLoader and its subclasses, and BitmapModule. I want every one of them on LayoutIds, so I'm switching the references together, not leaving a mix.

In this file the work is just the import and the single field access. The builder options stay exactly as they are. I'm assuming LayoutIds exposes data_privacy_overlay and the other fields these classes use, so that still needs checking. I'll also search for any remaining LayoutIds2 references before the old class goes away. Compiling is the main test. A quick check that the privacy overlay still inflates its own layout, not the full_screen_overlay default, would settle whether the ID resolved correctly.